The result type passed to lesson-arrange callbacks carries a vague, numbered name (ApiResponse2) that says nothing about what it holds. Callers and readers want it named for what it is, the result of a service request, consistently across every callback that receives it.

In this activity, the anonymous ServiceDataRequester.ModelCallback for TXELessonArrangeResultModel overrides onModelResult with an ApiResponse2 as its first parameter. The body only checks isActive(), dismisses the loading dialog and compares response.code with 0L. The type is being renamed to RequestResult across the codebase, so this file has to follow. Otherwise the import no longer resolves, and the override no longer matches the callback interface.

The fix here is to change the import and the parameter type only. The body reads nothing but response.code, so no behaviour changes. The same edit is needed in every other implementer of ModelCallback and Callbacks.ItemCallback, such as the teacher, classroom and student screens and the presenters. Any that are missed will fail to compile, and that build is the real check. A test only needs to confirm that the success path (code 0L) and the failure path still behave as before.